On the update-nickname screen, when the nickname search reply comes back with a nonzero code, the user sees the error message, but any later edit to the nickname never starts another search. Searching should work again after such an error, so the user can correct the name and retry.

In the subscribe consumer of the search request, a reply with code 0 goes to getSuccess(it.data). Any other code only calls it.msg.showToast(). The existing comment says that isSearch is never reset on this path. Since later edits check that flag before searching, one rejected reply blocks every later search. Presumably getSuccess clears isSearch, and the nonzero branch never does. The fix is to set isSearch = false in the else branch next to the toast. I am not routing the error through getSuccess, because that would treat an error reply as data. I will also rewrite the comment so it describes the new behaviour.

The error consumer calls ApiErrorHelper.handleCommonError. I still need to check whether that path resets isSearch too; if it doesn't, it has the same stuck state. A test should pin down one case: after a nonzero-code reply, a further edit triggers a new request.